The bottom-sheet dialogs across the app set their window gravity and size with bare numbers: 80 for gravity and -1 for width and height. A reader has to know Android's internal values to see that these mean "anchored to the bottom, fill the screen". We want the intent readable in the code itself, with no change to how any dialog looks or behaves.

In StreamSourceDialogHandler, the stream-source dialog is built from dialog_bottom_stream. After copyDialogParams, lpWindow.gravity is set to 80 and width and height to -1. Those values equal Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, so I can swap in the named constants and behaviour stays identical. The same pattern recurs in many dialog openers, some with comments that only decode the numbers. Replacing the literals makes those comments redundant, so they should be dropped or reduced to a plain statement of intent.

I could pull this into a shared helper that anchors a window to the bottom at full size. I'm keeping it to a literal-to-constant swap instead, so the change stays mechanical and trivially reviewable. The only extra edit here is importing android.view.Gravity. Both constants compile to the same values, so no runtime test is really needed. If anything, a check that the resulting LayoutParams still carry bottom gravity and MATCH_PARENT dimensions would pin it down.